The tabbed page template has fallen out of step with the code around it. The tab filter component it builds now expects different inputs: a click handler and the page that holds it. The template's lock decision also still leans on base-class behaviour that it should not rely on. The rule we want is simple: only the My List page is locked and every other page is not. On My List the tabs should also start hidden for every view created for them, not just the first.

Today `isLocked()` overrides the base class. It returns true when `AccessibilityUtils.isMyListPage(parameters)` matches and otherwise defers to `super.isLocked()`, using a `parameters` value the template does not define itself. The renderer builds `ShowFilterComponent` with `listener = tabItemListener` and `isCallbackIndexChangeEnabled = config.isEnabled()`. The filter component's parameters are probably now `onItemClicked` and `holdingPage`, so that call has to move to the new names and pass `page`. The config-driven switch goes away. I still need to check whether anything else read that switch.

For the lock, I read the My List check from the page's own alias through a small private getter returning `page?.alias`. `isLocked()` then becomes a plain function with no base-class override: true for My List, false otherwise. When `page` is null the alias is null, and `isMyListPage` probably treats that as not My List. I should confirm that. I also need to look at callers that reached `isLocked()` through the base type, since it no longer overrides anything there.

For visibility, the renderer's init already notes that the component starts hidden on My List. Setting that once on a single view isn't enough, because later holders would come up visible. So I keep a `visibleOnLoad` flag in the renderer, set through a small setter, and apply it to `it.view.isVisible` every time a binder is created. Tests should cover: a My List alias gives locked, another alias or a null page gives unlocked, and each newly created holder's view visibility matches the flag.